The skin theme code says what a mode means only through bare numbers. The top background falls back to 4 when no skin is set. The centre and service areas fall back to 2, and their font colour logic tests against 2 and 1. At least one caller outside this code also compares against a literal 2. That makes it hard to tell what each value means, and easy to get one wrong. I'd like these mode values to have readable names that callers can share, with exactly the same behaviour as today.

Right now `topBackgroundMode()` returns `skin?.isPageBackground`, or 4 when there is no skin. The comments say 4 means a solid colour on a light page. `centerBackgroundMode()` and `serviceBackgroundMode()` fall back to 2. `centerFontColor()` and `serviceFontColor()` branch on the same values: 2 gives white, 1 gives `app_main_text_color_90`, and the comments say any other value gives white. `CenterFragment` tests `centerBackgroundMode() == 2` to pick its icons. The meaning lives only in comments, so a reader has to cross-check them.

I'll give the values names on `SkinTheme`: `LIGHT` for 2, `DARK` for 1, and `TOP_BACKGROUND_MODE_COLOR_LIGHT` for 4. I'll use them in the fallbacks, in the `when` branches, and in `CenterFragment` as `SkinTheme.LIGHT`. I'm keeping them as plain Int constants, not an enum. The skin fields are Ints straight from the stored skin, and unknown values already fall through to the else branch. An enum would need a mapping step and a decision about unknowns. It would also be clumsier for Java callers of the `@JvmStatic` methods, and `const val` stays usable in `when`.

The main risk is a constant that doesn't exactly match the old literal, so a test should pin that down. With no skin, the modes should still return 4, 2 and 2. Both font colour functions should still return white for 2, the dark colour for 1, and white for an unknown value. It's worth checking for other callers that still compare against raw numbers.